The networking factories in the jwtmigration di package import Factory, ProvisionChecks and Provider from bare `factory` and `provider` packages instead of from Dagger and javax.inject. They should resolve against the real dependency-injection libraries so the module compiles and wires correctly.

Right now NetworkingModule_ApiProviderFactory implements Factory<ApiProvider> from an unqualified `factory` package, takes its Provider from a `provider` package, and null-checks the module result with ProvisionChecks.checkNotNull. The names are unclear, and the graph expects dagger.internal.Factory and javax.inject.Provider. My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull in apiProvider. The cast target, the arguments and the non-null contract stay the same. I'm keeping the explicit null check and not dropping it, because a module that returns null should still fail at provision time and not later in callers.

The same pattern appears in the other NetworkingModule factories and in the SSEConfigurationModule factory, so they all get the same edit. I still need to check whether any other code uses the old packages. A test should build the component and confirm that a null from NetworkingModule.apiProvider makes the factory throw.